The static field that holds the Derple food item is named `block`, even though it holds an Item. The same misleading name appears in the sword, gun and Betty modules. Readers and tests that reference it are easily confused. Rename it so the name says what the field is, consistently across the item modules.

In mcreator_derple, the public static `Item block` is built in the static initializer. It is created as a BlockCustomFood, which extends ItemFood, then has its unlocalized and texture names set to "Derple" and its max stack size set to 1 via func_77625_d(1). It is then registered under id 428. load() later uses it as the output of a shaped recipe. The only problem is the name: it holds an Item, not a Block. The class name BlockCustomFood is misleading in the same way, but I'll leave it alone to keep this to the public field.

I'll rename the field to `item` and update its uses in the initializer, the registration call and the recipe. Nothing about behaviour should change. The order of the chained setters before registration stays the same, as does id 428. Since the field is public, every external reference has to follow. The tests in CraftingTest and ItemsTest need updating, and the parallel fields in derpSword, derpgun and Betty get the same rename. That includes derpgun's self-check in its use handler. Classes that really hold blocks, such as derpva and derpNT, keep `block`. The existing tests already pin the behaviour: the crafting output, the fuel value of 1600, and the potion effect on eating. They should pass unchanged apart from the reference name.